The login/sign-up screens work, but the shared view model and its UI state are hard to maintain because many setters and state fields are named for something other than what they hold. Error dialog text is stored in a field called `email`. The "WeChat not installed" dialog is driven by a help/login-enabled flag. The link styling defaults are set through submit, processing and footer setters, and the "more login types" toggle rides on a loading flag. Every name should say what it controls, and users should see no change in behaviour. That makes future edits less likely to break the wrong thing.

Right now the base fragment reports Google sign-in failures, and both error events, through `setContent`. That setter writes into `uiState.email`, and `CustomTabsScreen` shows its alert whenever `email` is non-empty. The missing-WeChat case goes through `setHelpVisible`, which writes `loginEnabled`. The init block calls `setSubmitEnabled`, `setProcessing` and `setFooterVisible`, and those write `expanded`, `buttonVisible` and `agreementChecked`. None of these names match their use, so anyone reading the fragment cannot tell what actually happens on screen.

I'm going to rename the fields and setters in the view model, not add comments. The comments already in the code have to explain the mismatches, for example "the loading flag doubles as the toggle", and that is the smell. The error text gets its own dedicated field, and so do the WeChat dialog flag, the link underline, highlight and all-caps flags, and the more-login-types toggle, while web loading keeps its existing `webLoading` field and only its setter is renamed. I'll keep the init order of the three styling calls the same so each flag still gets `true` in the same slot: `expanded` becomes the underline flag, `buttonVisible` becomes highlight, and `agreementChecked` becomes all caps. I also need to check that `showEmptyLoginTypes` really was the email-form action before I switch the email branch to the clearer name.

Other places read these fields directly and must change in step. `AuthenWebFormActivity` assigns `email` for invalid callbacks, invalid options and the missing-WeChat case, and clears it on close. `CustomTabsScreen` reads it. `handleResponse` writes the parsed error body into it. Whatever composables read the old styling and toggle fields probably need the same update. The empty-string-dismisses convention stays as it is. So does the silent skip when the Google account email is null.

A test should check four things. An `ApiException` or a bad result code puts the message into the error dialog state. `OnErrorMessageClose` clears it. The missing-WeChat path flips only the dialog flag. Calling the toggle twice brings back the default login-type list without the extra types in it.